The user-defined functions in FunUserDef have been renumbered, so the ask-confirmation function is no longer called Ask_735. The D8 group on page 3 and the other groups that still use the old name break. They need to point at the renumbered function so their confirmation prompts keep working.

This group has two branches, guarded by attr[27] equal to valueInt2 and to valueInt3. Each builds an ExprFun on FunUserDef.Ask_735. The prompt is Cache.ColumnTypes.transferFromShareManagerQuestion together with an ExprAddString that starts with Cache.DeferralFormMessages.msgK4ValuesOverwritten. The ask helper now sits at the Ask_449 slot, so both references must move to it. The arguments stay exactly as they are. I'm not adding an alias for the old name, because that would leave two entries for one function and hide stale callers.

The same renumbering reaches other groups. Many callers of Ask_735 across other pages need the same swap. PercentToFraction_480 becomes _450, and DateToString_741 becomes _452. Any remaining callers, and comments that still mention the old names, probably need a look too. A test should pin down the flow for attr[27] at 2 and at 3. In each case the prompt should appear with the same concatenated text, and the function should resolve to the ask helper, not to some other function.